Enqueuing SSO entry work (Verify or Replace) can sometimes start two drain coroutines at once, or start none. This happens when an enqueue runs at the same moment a drain is finishing or another enqueue is in flight. The queue must be processed by exactly one drain at a time, and a newly added request must never be left sitting in the queue with no drain running.

Today the enqueue path decides `shouldLaunch` inside the lock by checking `job?.isActive != true`. It then calls `host.requestFactory.launch { drain() }` and assigns `job` after the lock has been released. That leaves a window. A second enqueue can take the lock before `job` is written, see the old or null job, and also decide to launch, so two drains run together. The existing comment also says a drain can finish before the assignment, so `job` may hold a completed Job. Checking `isActive` conflates "not started yet" with "finished".

I want the Job created and stored in `job` while still inside the lock, but not running yet. So I launch it with `CoroutineStart.LAZY`, assign it inside `withLock`, and call `start()` once the lock is released. The guard becomes `job?.isCompleted == false`, because a lazy job that has not started is not active but is also not completed, and that state must count as a pending drain. The block now returns the Job or null. The Verify early return therefore has to become `null` instead of `false`.

I start the job outside the lock, probably because `drain()` takes the same lock. Tests should fire concurrent enqueues and check that only one drain runs. They should also check that a request added right after a drain empties the queue still gets processed.